The WorldGuard addon is hard to read and review because of its naming. The version check uses the misspelled `right_verion`, and every region helper (region name, keep-inventory, tag permission, forced PvP, fight permission, member/owner, highest-priority lookup) uses cryptic locals like `rGm`, `aRs`, `pR`, `rgC`, `rg`, `flg` and `sflg`. Two related listener classes also carry a redundant cast and an unused import. I want the names to say what they hold and the leftover noise gone, with no change at all to how regions, flags or combat behave.

Each static helper in the addon repeats the same steps. It gets the region container from WorldGuard, gets the manager for the adapted world, and asks for the applicable regions at the block vector of the location. It starts with `__global__` as the region, then swaps in the result of `getHighestPriority` if that result is non-null. After that it reads flags off the chosen region. In the source these values are `rgC`, `rGm`, `aRs` and `pR`. `registerFlags` uses `rg`, `flg` and `sflg`, and the WorldGuard version check stores its result in `right_verion`. The code works. The names are the only problem: you have to decode them every time, and the misspelling is easy to copy into new code.

I will rename them so the type and role are readable in place. The container becomes `regionContainer`, the manager becomes `regionManager`, the applicable set becomes `regions`, and the chosen region becomes `region`. The typo becomes `right_version`. In `registerFlags` I use `registry`, `forceFlag` and `tagFlag`. These match the `pvp_force_flag` and `pvp_tag_flag` fields they are assigned to but do not clash with them. `getHighestPriority` gets the same treatment: its parameter becomes `regions` and its result variable becomes `region`. I keep the loop variable `all`.

The repeated lookup block clearly invites a shared helper that returns the top region. I am not extracting one now. Doing it would move control flow across six methods, and I want this pass to read as a pure rename that a reviewer can confirm mechanically. Every comparison, null check, return value and call order has to stay exactly as it is. That includes `>=` against a starting `highest` of 0, `pvp-tag` being registered before `pvp-force`, the `queryValue(...) == StateFlag.State.ALLOW` test in `canTag`, and `testState` on the fully qualified PVP flag in `allowFight`. A helper extraction can come later as its own step.

The edge cases here are about naming, not logic. I need to make sure no new name shadows a field or another local. `region` and `regions` differ only by one letter, so I have to check each substitution: flag reads like `getFlag` and `getFlags` belong on the single region, while `queryValue` and `testState` belong on the set. Mixing them up would still compile in some spots, because both types are iterable or queryable in various ways. `isMemberOrOwner` must still call `isMember` and `isOwner` on the single region.

Two other files need small cleanups. In the force-PvP handler, `queryValue` on the force flag already returns a Boolean, so casting it to `boolean` adds nothing; assigning to a primitive unboxes it either way. In the PVP flag handler, the `(UUID)` cast on the value from `HitListener.getCombat()` is probably redundant because that map is likely typed with UUID values. I still need to confirm that before dropping the cast. Once it is gone, the `java.util.UUID` import is no longer used and can go too.

Since behavior must not change, a test should pin down the current semantics so the rename can be checked against them. For `getHighestPriority`, the test should cover the highest non-negative priority winning, ties going to the later region because of `>=`, and an empty set returning null. Region-name resolution should fall back to `__global__`. `canTag` should return false when the set resolves to anything other than ALLOW, and `hasForcePVPFlag` should return true whenever the flag is present. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main signal.